In the roster share compare list, a row whose duty type is 4 or 7 hides its duty icon, duty title and description. When that recycled row is later reused for another duty type, those views stay hidden, so valid duties show up blank. Rows should display correctly no matter which row they were recycled from.

The bind method switches on event.getDutyType(). Cases 1, 2, 3, 5, 6 and 8 set the icon, colour and text. Cases 4 and 7 set holder.imgDuty to GONE, and probably holder.tvDuty and holder.tvDes as well. Nothing ever sets visibility back to VISIBLE. RecyclerView reuses holders, so once a holder binds a type 4 or 7 event, every later bind to it inherits the hidden state. That is the bug.

The simplest fix is to reset imgDuty, tvDuty and tvDes to VISIBLE just before the switch. The hide cases still override this afterwards. I prefer this to adding setVisibility calls inside each visible case, because that approach is repetitive and easy to miss when a new case is added. An unknown duty type still leaves the old icon and text in place. The reset doesn't change that, so I'll update the comments to describe that accurately. A test should bind a holder to a type 4 event, then rebind it to type 1, and assert that all three views are VISIBLE.